The picture-news callback and the search tasks pass raw numeric literals for toast messages, such as 2131165195, and raw numbers for view visibility. Nobody can tell which string is meant, and the code breaks quietly once resource IDs are regenerated. These calls should refer to the named string resources and named constants, with no change in behaviour.

PicNewsCallback shows three toasts through ToastUtil.show, each with a hard-coded integer. The first is the empty-response path that falls back to the cached "picnews" first page. The second is the empty-list path that also disables pull-to-load. The third is a later empty result. These integers only match generated resource IDs by accident, so any change to the resource set could point them at the wrong string or at nothing. I'll import the app's R class and use R.string.network_instability, R.string.no_data and R.string.no_data_2. I'm pairing them by the numbers: 2131165195 appears in the network-failure paths of the search tasks as well, and 2131165213 appears in their empty-result path, so that mapping is consistent across files. I still need to confirm that all three names exist in the strings resources and read as expected.

The same cleanup applies in SearchResultTask and HotWordsTask. There, 0 as a Toast duration becomes Toast.LENGTH_SHORT, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. Those constants have the same values, so control flow and cache handling stay as they are. A test only needs to check that each path shows the intended string: the empty response with the cache fallback, the empty list, and the empty later page.